On the account page, the bank card row does not reliably show the user's bank card count. The count should appear in grey on that row once user info loads, and the row should be cleared when the page resets, the same way the e-bank row already behaves. Users otherwise see a missing or stale bank card count.

Right now updateUserInfoUI writes the bank card count and its grey colour through the cached bankItem field, and the reset path clears bankItem. The e-bank row, by contrast, is looked up each time with view?.findViewById on R.id.fra_account_page_ebank, and it displays correctly. The cause is probably that bankItem is null or points at a stale view when these calls run. Since every call is null-safe, the update is then silently skipped. I haven't confirmed where bankItem gets assigned, so that still needs a look.

The code already suggests a fix. I'll look up R.id.fra_account_page_bankcard from the current view in updateUserInfoUI, for both the text and the colour, the same way the ebank row does it. In the reset block I'll add the same lookup to clear the text, and I'll leave the existing bankItem clear in place. Rewriting how bankItem is assigned would be a larger change. The lookup is still null-safe, so a detached view is a harmless no-op. A test should load user info and check that the bankcard row shows bankCardCount in grey_6, then reset and check that it is empty.